The schedule screen's fragment is hard to read and maintain. It reaches the child fragment back stack, the bottom sheet state, view lookup during inflation and its null checks through short, unclear names, and it returns an unclear binding type. It also takes its resource class from the butterknife package instead of the app's own package. I'd like this code to use the real AndroidX, Material and Kotlin runtime APIs and the app's resource class, in line with the neighbouring fragments and bindings being cleaned up the same way. Back-press handling and inflation must behave exactly as they do now.

The back-press handler first asks the child fragment manager how many back stack entries exist. If there are any, it pops one and reports the press as handled. If there are none, it looks at the bottom sheet behavior. A null behavior ends in a throw tagged "behavior". A state of 3 is changed to 5 and the press counts as handled. Any other state leaves the press unhandled. The binding factory inflates fragment_schedule without attaching it. It then looks up appbar, bottom_sheet, progress, retry_include, tabLayout, title and viewPagerSchedule in that order, and records the id being looked up so a missing view can be reported. The root is cast to CoordinatorLayout and fills both the root and the coordinator slot of FullListBinding. getBaseView returns the ScheduleView or throws with "view".

The trouble is the names, not the logic. `l().K()`, `l().Z()`, `behavior.E`, `behavior.i(5)`, `o_2.j`, `z0.a_2.o` and `z0.a_2.h` say nothing about what they do. `a1.a_2` as a return type hides the fact that this is a view binding. The `butterknife.R` import points at a resource class the app doesn't own, so `R.layout.fragment_schedule` and the ids should come from `de.obrotec.android.R`. Each of these maps to a known API. The fragment calls become getChildFragmentManager, getBackStackEntryCount and popBackStack. The sheet calls become getState and setState. Lookup goes through ViewBindings.findChildViewById. The two checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The return type becomes ViewBinding.

I'm keeping this to a one-for-one rename rather than restructuring. I could swap the literals 3 and 5 for the BottomSheetBehavior state constants, or collapse the nested null checks. Either would make the change harder to verify as behavior-neutral, so the numbers stay as they are for now. I also keep the `throw null` after the uninitialized-property call, because the compiler can't tell that call never returns. It costs nothing and keeps both getters and the behavior branch ending in a throw.

Several details must not move. The lookup order stays the same, so the id reported for a missing view is still the first one missing. The FullListBinding constructor keeps its argument order, with the coordinator passed twice. The strings "inflater", "behavior" and "view" stay identical so the error messages don't change. The return type has to match whatever BindingDialogFragment declares for createBinding. That base class probably needs the same ViewBinding signature, and I still need to check it.

This has to land together with the neighbouring changes. FullListBinding is renaming its fields to bottomSheet, loading, retryInclude and viewPagerSchedule. FavoritesFragment gets the same createBinding and getBaseView treatment. ScheduleStateRenderer becomes a Lambda implementing Function1 with invoke, and it reads `retryInclude`, so the binding rename and this fragment have to agree. I also need to check ScheduleView's `fragment` and `behavior` fields and make sure nothing else still imports the old R class or the old helpers.

A test should pin down the back-press matrix. With child entries present, one is popped and the result is handled. With no entries and the sheet in state 3, the sheet ends in state 5 and the result is handled. With no entries and any other state, nothing changes and the result is unhandled. A null behavior throws. For inflation, a complete layout should produce a binding whose root is the CoordinatorLayout. Removing one view should report that view's id. getBaseView before the view is set should throw.